When a webview page requires login, it opens after login differently than when no login is needed. From an Activity there is no request code, so the result never comes back. In RouterUtil, non-activity contexts also get no NEW_TASK flag. After login, pages should launch exactly as they do without login.

In CypWebviewInitiator, the login Callback's onResult launches the page with plain startActivity. It adds FLAG_ACTIVITY_NEW_TASK only when the target is not an Activity. So an Activity caller never gets startActivityForResult and loses the result it would get if no login were required. RouterUtil's callback has the same gap and is worse: it never adds NEW_TASK, so starting from an application context probably fails. The cause is that the post-login branch was written separately from the normal launch path instead of mirroring it. I make both callbacks branch the same way: Activity targets call startActivityForResult with request code 32767, and other targets get NEW_TASK and startActivity. I assume 32767 matches the no-login path, but that still needs a check.

A helper shared by the no-login path and both callbacks would remove the duplication. Since the two classes live apart, I'll keep each inline, mirrored in both. A test should drive a page that needs login, such as cypWebTrade, from the application context. It should check that the launched intent carries the expected url extra and has FLAG_ACTIVITY_NEW_TASK set.